The rotating news block goes stale when its view holder is recycled or rebound with different data. If a block hides its header, a later block that should show the header still shows it hidden. Text colour, index colour, line spacing and page size also keep the values from the first bind, because only the first bind applies them. Every bind should show the current block's header state and styling, so that recycled rows in a list look right and match their configuration.

In the bind code, icSecondTitle is hidden when bean.getShowHead() equals 1, but nothing sets it back to visible in the other case. Holders are recycled, so once a holder has hidden the title, every later bean bound to it keeps it hidden. The child adapter works the same way. When rotationNewsChildAdapter is null, the holder builds it, passes colorChange, indexesColor, textLineHeight and pageNum, and sets up the RecyclerView with a layout manager and an item decoration based on the line height. On later binds the holder only calls resetAdapter and setList. The comment above that block describes this behaviour, and it is the cause of the stale styling.

The fix has two parts. I add an else branch that makes the title visible. In the existing-adapter branch, I push the four current values to the adapter again before resetting it. I keep the adapter instance and do not rebuild it on every bind, because creating it once per holder is deliberate and it carries the listener and RecyclerView setup. The line-height decoration also has to follow the new value. I remove all existing decorations in a loop until getItemDecorationCount is zero, then add a new RotationNewsItemDecoration only when textLineHeight is greater than 0. That way decorations never pile up, and a zero height leaves none. The comment needs rewording to say that later calls pass the values again.

A test should bind one holder twice, first with showHead 1 and then with another value, and check that the title is visible. It should also check that the adapter gets the second bean's colours, line height and page size, and that the RecyclerView has exactly one decoration when the height is positive and none when it is zero.